Several dialog methods carry names that say nothing true about what they do. Calls such as selectFrequency, isEditAll, getFilterState and disableRepeating actually set or read a selected folder id, enable a "see more" button, or show an "add folder" row. That makes the folder-picker and clone-confirm code in the folder editor hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In the folder editor, the parent picker preselects the parent with selectFrequency(parentId) and reads the result back through isEditAll(). The clone dialog's "see more" button is switched on by calling getFilterState() on CloneConfirmDialog. None of these names describe what the methods do. isEditAll in particular reads like a boolean check but returns an int id, and that misled even the comment about ReorderDialog. The fix is a pure rename in the dialog classes: setSelectedId, getSelectedId, setMoveMode, showAddFolderRow, getSelectedFolder and enableSeeMore for SelectFolderDialog and CloneConfirmDialog, plus getReminder on ReminderDialog. Every call site has to follow, here and in ActivityAddNote and ActivityMainList. I can't simply reuse the existing getFilterState name across dialogs, because its meaning differs in each class.

Behaviour must stay identical. The -2 "add folder" sentinel still comes back through getSelectedId. The "see more" call still has to run before the dialog is built. Move mode still has to be set before the dialog is attached. Other places that call these methods may still need a look, since a missed one would fail to compile. A test should confirm that the parent id is preselected and returned unchanged, and that the "see more" button still appears on KitKat and later.